Navigation from the check details screen to the Amap app is broken: the route URI it builds is malformed, so Amap opens without a proper route plan. Separately, the location client keeps running and stays registered after the screen closes, which wastes battery and can leak the activity.

Right now goToNaviActivity builds an "amapuri://route/plan/?" string. It appends sname directly after the "?" with no key, so the first query element is a bare value instead of the sourceApplication parameter. It also ends with "&t" followed by "2", which produces "&t2" instead of "&t=2". Amap probably can't parse either one, so the route type and the source app are lost. The fix is to add "sourceApplication=" in front of sname and the "=" after t. The other parameters (poiname when address is non-empty, dlon, dev, style) already use key= and stay as they are. I build the string by hand rather than moving to Uri.Builder, which keeps the change small. Values are still not encoded, so names with spaces or "&" in them are still a risk.

In onDestroy only super.onDestroy() and map.onDestroy() run. The location client started elsewhere is never stopped, and bdLocationListener stays registered, so callbacks can reach a dead activity. I unregister the listener and then call client.stop() before tearing down the map. I still need to check that client is always set before onDestroy, otherwise this throws a null pointer exception. A test should check the exact URI string and that the listener is removed.